ParticipantKey currently implements an interface and method with opaque names (d_2.b_2 and b()), so nobody can tell what contract it fulfils or where it plugs in. It should be expressed against the real navigation "navigate up" listener type it serves, so the code is readable and its purpose is clear.

ParticipantKey wraps a () -> Boolean lambda and exposes it through the interface d_2.b_2 by overriding b(). It also implements FunctionAdapter so that equals can compare the wrapped delegates. The names d_2.b_2 and b() are unclear and say nothing about intent. Other classes in the codebase, such as BooleanProvider in login, are moving to androidx types right now. From that, this interface is probably AppBarConfiguration.OnNavigateUpListener, and b() is its onNavigateUp(). So I will import AppBarConfiguration, implement OnNavigateUpListener, and rename the override to onNavigateUp.

The equals type check has to name the same interface. Otherwise a ParticipantKey would no longer count as equal to itself or to a BooleanProvider that wraps the same function. The hashCode contract stays tied to the delegate. I will also update the KDoc reference. BooleanProvider needs the same treatment so the two stay consistent. Any remaining callers that invoke b() need a look. A test should check two things. First, onNavigateUp returns whatever the lambda returns. Second, two adapters around the same lambda are equal and hash alike, while an unrelated listener is not equal.